The device view states have helpers that mark an item as "waiting for the device" while a command is in flight. Their names say something else. On most types the helper is called "shared power on", on the power strip it is called "power on", and on shades it is called "calibrated". In fact each one sets the shared waiting flag. This makes the presenter hard to read, and it has led to comments warning that two power flags can disagree. The helpers and the comments should say plainly that they mark an item as waiting. Behaviour must not change.

Each user command in DevicePresenter works the same way. It builds a changed copy of the item, records it in itemCache, publishes it, and later clears the entry and republishes it. The copy is made through helpers with misleading names. Plug, Gate, Kettle, Light and BulbRgb use withSharedPowerOn. PowerViewState uses withPowerOn. ShadeViewState uses withCalibrated. Every one of them passes its boolean into the same slot of SharedModuleViewState.copy$default, with inner mask 223 and the current time. The comments in PowerViewState and ShadeViewState say that slot is isWaiting, read back through isAvailable. So a shade command that calls withCalibrated(true) never touches the shade's own isCalibrated field. A power strip toggle that calls withPowerOn(true) does not switch anything on.

The problem is only the naming, but it causes real confusion. The presenter's class comment says completion republishes the state "with shared power (or calibration) cleared". The Plug, Kettle and BulbRgb helpers carry notes that "the two power flags can disagree". Both read as if there were a second power flag. There is one power flag and one waiting flag. The chain in setLightness, item.withSharedPowerOn(true).withLightness(value).withPowerOn(true), looks like it sets power twice. It actually marks the item waiting and then sets power.

I will give every one of these helpers the same name, withWaiting, and rename the parameter to waiting. I will also fix the comments that describe it. In the presenter, the class comment, every revertAndPublish and revertAndPublish2, and every command entry point switch to withWaiting(true) or withWaiting(false). The commands are toggleState for power and gate, onPositionSelected, onMoveRequested, setLightness, toggleBulb, togglePlug, toggleLight, setKettleTemperature and setBulbColor. I considered merging this into one shared helper on SharedModuleViewState or on an interface. I decided against it. Each type rebuilds itself with its own outer mask (5, 13, 61, 125, 253 and so on), so a per-type method is still needed. A rename keeps the risk at zero.

The masks, the argument order and the System.currentTimeMillis() stamp must stay exactly as they are. The goal is no change in behaviour. Two cases need care. First, PowerViewState's old helper was named withPowerOn. Any other caller that used it to mean "waiting" will stop compiling after the rename, which helps surface it. I still need to search the project for other call sites. Second, LightViewState and the others keep their real withPowerOn. After the rename, withWaiting(true).withPowerOn(...) in setLightness, toggleBulb, togglePlug, toggleLight, setKettleTemperature and setBulbColor reads as two separate settings. The ShadeViewState comment that its own isCalibrated (bit 32) keeps its old value stays true and is worth keeping.

Outside this file, the helper declarations in each view state class get the new name. The "flags can disagree" remarks become a plain note that only the shared state is replaced and the type's own powerOn is kept. Anything else in the project that calls the old names still needs a look, for example adapters or tests.

A test should check, for each view state type, that withWaiting(true) sets the shared isWaiting flag and makes isAvailable report it. It should also check that the type's own powerOn, or isCalibrated for shades, is unchanged. For the presenter, a toggle should publish an item with waiting set and put it in itemCache. The completion callback should clear the cache entry and republish it with waiting cleared while keeping the new power state.